The app's shared Compose building blocks are called through a helper class that sits under androidx.fragment.app and carries the one-letter name J. Its methods carry single-letter names too: J.o for the card wrapper, J.q for the status chip, J.v and J.u for clipping, and J.O for lazy-layout beyond-bounds handling. This misleads readers into thinking these are fragment-library internals, and it makes the screens hard to read and change. The shared composables should live under the app's own UI package, with descriptive names that every screen calls. Rendering must stay exactly the same.

Today every screen in ComposeScreens reaches into androidx.fragment.app.J for its common UI pieces. J.o wraps content in a card. Callers pass two leading arguments (null, or a navController), a W.f_2.b content lambda, the composer, and two int flags. J.q draws an appointment status chip from appointment.getStatus(). J.v is applied to a modifier before a size animation is attached and before a painter is drawn, so it probably clips to bounds. J.O takes the semantics modifier, the beyond-bounds state, state.q, reverseLayout, the layout direction, orientation, userScrollEnabled and the composer, and returns a modifier for a lazy layout. None of this belongs to the fragment library. It is app code living in the wrong package under a name that says nothing.

The fix is to move these helpers into an app-owned class under app.ui. I'll call it CommonComposables. Each method gets a name that says what it does. J.o becomes Card and J.q becomes StatusChip. J.v becomes clipToBounds, J.u becomes clip (it takes a shape), and J.O becomes lazyLayoutBeyondBounds. In the other files, J.a becomes BrandTitle, J.p becomes StatCard and J.d becomes DetailRow. I'm keeping every parameter list and order identical, including the odd leading int on DetailRow and the trailing changed/default bitmasks. Reordering them would risk Compose's changed-flag and default-mask semantics silently breaking. An alternative would be a facade class that delegates to J. That keeps the misleading package alive and doubles the surface, so I'd rather move the code and change the call sites.

In ComposeScreens I use fully qualified app.ui.CommonComposables references where the old code used fully qualified androidx.fragment.app.J. That keeps the edit local and avoids clashing with the many short imports already in the file. In AccountScreens and BillingStatementsLambda, J was imported, so I swap that import for CommonComposables and rename the calls. AppointmentDetailLambda and BillingSectionContent also used fully qualified J calls. Their StatusChip, clip and DetailRow calls get the same treatment.

Several calls need care. The size-animation path only clips when the transform is null or transform.a is true, and that condition must not move. The painter path wraps modifier.k(semantics) before passing it to androidx.compose.ui.draw.a_2.d. The clip has to stay inside that call so drawing stays bounded. The Card calls differ in their flags: most pass 384 and 3, the balance card passes navController with dirty >> 3 & 0x70 | 0x180 and 1. Those values must survive untouched. In AppointmentDetailLambda, the StatusChip call sits inside a run of t(...) calls that pair with earlier U(...) group openings. I replace only the call target there, not its position.

Other files may still reference J, and they need a look. Once every caller is moved, the old class should be deleted so nobody slides back to it. I also need to confirm that nothing reaches J through reflection or keep rules. Compose's stability inference should not change, because the method bodies move unchanged.

Screenshot or UI tests should pin down that appointment cards, the balance card, the client and maintenance cards, and the list content render as before. They should also check that status chips show the same text, that images are still clipped, and that lazy lists still scroll with beyond-bounds behaviour intact. A quick compile check that no androidx.fragment.app.J references remain rounds it off.